The Robolectric tests each borrow their wait and sign-in helpers from some other test class. Some import them from AccountTests, some from MineTests, some from StartTest, under names like waitUntil, until and await. I'd like a single shared home with consistent names, so test classes stop depending on each other and new tests know where to look.

Right now this login test imports waitUntil statically from com.valvono.ai.vip.AccountTests. It uses it to block until the activity finishes or until tvError becomes visible. Sibling tests do the same thing under different names: MineTests.until in AiLogOffActivityTest, StartTest.await in MainActivityTest, and MineTests.signInByPhone alongside AccountTests.signInVisitor. These look like duplicated polling helpers scattered across test classes, which couples those classes and makes the naming inconsistent. MainActivityTest even hand-rolls a boolean array and an anonymous OnResponseListener just to wait for ServerApi.login.

I'll put these helpers in one AppTesting class at the package root: waitFor, signInAsVisitor, signInByPhone, and a call helper for listener-style APIs. Then I'll point every test at it. In this file the only change is the import and the two call sites. The conditions stay identical, so the tests keep asserting the same result code 200, the test-user flag and the error text. I still need to check that the old helpers are removed or left unused everywhere, and that waitFor keeps whatever timeout and looper-idling behaviour waitUntil had.